The generated JSON adapters in the domain and features packages, AttestErrorResponseJsonAdapter among them, are written against a set of placeholder types in an unnamed package: a registry, reader options, an annotations constant, a constructor-marker holder and a string helper. They need to be written against the real Moshi library instead, so that a Moshi instance can build and use them as ordinary adapters. Their behaviour has to stay the same: field names, optional defaults, null handling, the error reported for a null value, and the toString text. Only the types they depend on should change.

Right now AttestErrorResponseJsonAdapter takes a JsonAdapterRegistry and calls adapterFor with Annotations.EMPTY to get one String adapter, which serves both "action" and "reason". It keeps its selector as a JsonReaderOptions and builds the defaults constructor from a Class array: two Strings, Integer.TYPE and JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER. Its toString goes through CommonUtils.buildString(41, ...). None of these types are Moshi's, even though the adapter has Moshi's shape: reader options, selectName-driven parsing, a mask and a cached constructorRef. So the adapter cannot be registered with or called from a real Moshi instance.

I want to target the library directly. The constructor will take com.squareup.moshi.Moshi and call moshi.adapter(String.class, Util.NO_ANNOTATIONS, "action"). Options become JsonReader.Options.of("action", "reason"), and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson declare IOException, so the overrides must declare it as well. I could keep the unnamed types as thin wrappers around Moshi, but that only adds another layer for no gain. Replacing buildString with a plain StringBuilder(41) gives the same string without the helper. ErrorReporter is not part of Moshi, so it stays, and the null-value message stays word for word.

The Class array has to match the data class's synthetic defaults constructor exactly. If the marker type is wrong, getDeclaredConstructor fails on the first partial payload, and sneakyThrow passes that failure on. The -2 mask fast path is unaffected. The same migration applies to ErrorResponseJsonAdapter, AttestVerifyResponseJsonAdapter and DelayedFeatureTaskJsonAdapter. Any factory or call site that builds these adapters with a JsonAdapterRegistry probably needs to pass a Moshi instead, which still needs a look. The same goes for whether anything else still depends on the unnamed types before they can go.

A test should build a real Moshi and run several cases through this adapter:
- a payload with both fields, which uses the direct constructor;
- a payload with only one field, which goes through the reflective defaults constructor and proves the marker signature matches;
- an empty object, which should yield both defaults;
- a round trip through toJson.

It should also check that toString returns "GeneratedJsonAdapter(AttestErrorResponse)" and that writing null still reports through ErrorReporter rather than throwing.